On the walkie-talkie screen, the round hold-to-talk button is drawn at a hard size, larger while recording and smaller when idle. On short screens, in landscape, or with large font and display settings, there is not enough room for that size, and the button overflows or pushes past what its parent can give it. It should shrink to fit the available space and stay a circle, while still reaching its usual idle and recording sizes when there is room. While doing this, the file's imports should also be tidied so the code stops using fully qualified names inline.

Right now `TalkButton` sizes its `Box` with `Modifier.size(...)`: 200.dp while `isRecording` is true and 180.dp otherwise. The box is then clipped to `CircleShape`, filled, bordered in orange, and a 64.dp mic icon is centred inside it. `size` asks for that exact dimension, so when the parent offers less height (a short screen, landscape, or a column with a friends `LazyRow` above it that takes space), the button still asks for 200 or 180. It ends up squeezed into a non-square box or overflowing, and the clip then draws an oval or a cut-off circle.

I want those numbers to act as upper limits, not demands. Replacing `size` with `sizeIn(maxWidth = ..., maxHeight = ...)` keeps the same two ceilings for recording and idle. I then add `aspectRatio(1f, matchHeightConstraintsFirst = true)` so the box stays square. I check the height constraint first because height is probably the tight side on this screen: when it is short, the circle should follow the height, and width only comes into play when there is room. I considered `fillMaxSize` plus aspect ratio, but that would let the button grow past the designed 180/200 on tablets, which I don't want. I also considered `heightIn`/`widthIn`, but that is no shorter and reads worse than a single `sizeIn`.

Some edge cases need a look. If the parent's constraints are unbounded, `sizeIn` still caps the button at 180/200, so it should not blow up inside a scrolling parent. The 64.dp icon keeps its fixed size, so on a very small button it could come close to the 4.dp border; that is acceptable, but worth a look on a tiny screen. The switch between recording and idle still changes the maximum, so the grow-on-press effect stays.

While I'm here, I import `PaddingValues`, `aspectRatio`, `sizeIn` and `micicons.MicIcons` at the top, so the `LazyRow`'s `contentPadding` and the `Icon` call no longer use fully qualified names. This does not change behaviour. A UI test should check that the button's measured width equals its height under a cramped height constraint. It should also check that with ample space the button measures 180.dp when idle and 200.dp while recording.